Each entry in the effects list has its effect name resolved twice, once to decide whether to keep the entry and again to build the config. Each entry should be resolved only once, and entries whose effect name is unknown should still be left out.

Right now getEffects streams the maps under "effects.list" and filters on effectType(entry.get("effect")) != null. Then the map step calls effectType on the same value again to build each EffectConfig. So every kept entry is looked up twice. The double call is wasteful, and it keeps the filter and the construction as two separate lookups that could drift apart if either is edited. I'd rather build the EffectConfig first and then filter on effect.type() != null. That way the name is resolved once and the check runs on the value actually stored. Keeping a filter-then-map shape with a cached lookup would need an extra pair type or a nested map, which adds noise for nothing.

One thing needs checking: building an EffectConfig before filtering now also runs number(entry, "amplifier") and number(entry, "duration") for entries that will be dropped. It also means EffectConfig has to accept a null type without throwing. Both are probably fine, but I'll look at the record and at number for entries that are missing fields. The method's doc comment still holds. A test should feed one known and one unknown effect name and assert that only the known one comes back, with its amplifier and duration intact.